The POI result list has several rough edges. Image URLs served over https are not loaded in either thumbnail slot. The item view crashes when a result has no address or no price. Distances shown in km sometimes round the wrong way because the metre-to-km conversion is imprecise. Users who have never touched the "isshowadpic" setting also get the no-picture name styling, when the picture styling should be the default. The list should load https images, show blanks for missing address or price, round km distances correctly to one decimal, and treat an unset picture preference as on.

Right now the adapter only sends a thumbnail to `imageSDownloader.downloadAsync` when the path starts with "http:". For `imgpath` and for `imgpath2`, an "https:" path fails that check and falls into whatever non-URL branch follows, so those images never appear. I'll widen both checks to accept either prefix. I won't loosen this to a generic "contains ://" test, because the other branches probably handle local or relative paths and I don't want to send those to the downloader.

The address and price fields call `listmap.get(...).toString()` with no guard, so a result without those keys throws a NullPointerException while the row is being built. For a missing value I'll use an empty string. Address then goes through the existing truncation unchanged: an empty string has length 0, which is not over 13, so it is set as-is. I'm only guarding these two fields because they are the ones that fail here. Other `listmap` reads in the adapter may need the same treatment, and I should check them.

The km branch of the distance helper divides into a float and then builds `new BigDecimal(apf)`. That constructor keeps the binary float's exact value, so a value that should end in a 5 can sit just below it and HALF_UP rounds it down. `BigDecimal.valueOf(distance, 3)` treats the metre count as an unscaled integer with three decimal places, which is exactly metres divided by 1000, so HALF_UP then behaves as expected. This assumes `distance` is an integral type. It probably is, given how it's used, but the compiler will confirm it. After this, `apf` is no longer used, and I can leave it or tidy it up. The metre branch stays as it is.

For the preference, `getString("isshowadpic", "0")` treats an unset value as off. Changing the default to "1" makes new installs pass `true` to `DdUtil.getPoiText`. Anyone who has saved "0" keeps their choice. Any settings screen that reads this key should use the same default so the two don't disagree, and that still needs a look. Tests should cover an https thumbnail in both slots, rows with a null address and a null price, a distance such as 1250 metres showing "1.3km", and a fresh preferences store producing the picture styling.